Downloading the finish-apply attachments gets stuck or silently fails in several ways. After a download the "in progress" marks are not cleared, so those files are never retried. An HTTP error page is saved as if it were the file. A timeout ends the batch with no error reported. A cached file that is still being downloaded can be deleted out from under the download. The video URL request reports nothing when the response is not valid JSON. Every failure should be reported, every mark should be cleared, and in-flight files should be left alone.

In the download loop, each file is written to the OssHelper save path through getFinishApplyFileStr, not to FINISH_APPLY_FILES_DIR. The code then calls downloadingImgsMap.remove(file.getAbsolutePath()) on both the good-size and the bad-size branches. The comment says the write target differs from FINISH_APPLY_FILES_DIR, and the marks are probably put under a FINISH_APPLY_FILES_DIR path built from the bean id and file type. If so, that remove never matches anything and the entries stay forever. I still need to confirm where the marks are put. The fix is one helper, getDmsMarkKey(bean), that builds the key from FINISH_APPLY_FILES_DIR, bean.getId() and bean.getFileType(). Every remove goes through it. Deriving the key from the bean, not from the written file, keeps it tied to how the mark was created.

The success test only looks at file.length() >= 50, so a non-2xx body of 50 bytes or more would be accepted as the real file. I'm adding response.isSuccessful() to that condition. An error status then takes the same path as an abnormal size: the mark is cleared, the file is deleted, and the loop moves on to the rest. That matches the existing "skip and continue" behaviour, so there is no need for a new failure mode.

In the IOException catch, the loop stops and the remaining beans are abandoned. Their marks, from index i onward (including the current one), are never cleared, so those files can never be queued again. I'll loop from i to the end of beansList and remove each getDmsMarkKey. Also, a SocketTimeoutException currently only logs. A timeout is just as fatal to the batch as any other IOException, so it should also call sendFinishApplyDownloadErrorEvent with the type-32 event. I'll keep the separate log line. The comment needs rewording so it no longer says a timeout posts no event.

In the check before download that uses downloadingImgsMap2, a missing or 50-byte-or-smaller cached file is deleted before the code checks whether it is already downloading. If a download is in progress, this deletes the partial file that another pass is still writing. I'll move file.delete() inside the not-downloading branch, so only files this pass queues are removed. For the video URL request, a JSONException only prints the stack trace and posts nothing, so the caller waits forever. I'll call event.sendFailedEvent with the exception message and requestType, and update the comment to say a malformed body posts a failure event.

Tests should cover the following. After a successful download, a skipped small file and a non-2xx response, the mark for that bean is gone. After an IOException partway through, every bean from the failing index on has its mark cleared and no completion event is posted. A timeout posts the type-32 error event. A cached file marked as downloading is not deleted. A non-JSON body from the video URL endpoint yields a failed event.